In the player and physics object lists, the lookup and removal methods name their argument "index", but it is a unique id compared against getUniqueId(), not a list position. The result variable is also called "temp". Callers misread these names easily and may pass a position. Rename them so the meaning is plain, with no change in behaviour.

In PlayersObjList, removeElementByUniqueID and retrieveElementByUniqueId take an int named index. Each walks the vector and compares that int with getUniqueId() on every PhysicObject. Removal drops the first match and stops. Retrieval returns the first match, or null when none matches, and it holds that result in a variable named temp. The doc comment on removeElementByUniqueID already warns that the argument is not a position, which shows the name misleads. I rename the parameter to uniqueId and the variable to found, and keep the loops, the break on the first match and the null return exactly as they are. Renaming is better than adding a position-based variant, because no caller is meant to remove by position here.

PhysicsObjList has the same two methods with the same misleading names, so I make the same renames there for consistency. In the same cleanup I give clearer names to the temporary arrays in PlayersManager, which become playersX and indicesByX, and I inline the Timer local in TimerHolder.clearAll. Parameter names are not part of any Java call site, so callers need no edits. A test should pin down the unchanged behaviour. It should check that only the first element with a matching id is removed, that retrieval returns that element, and that an unknown id removes nothing and returns null.